The choose-player dialog and the friends entry list wire their press handlers and lookups through unclearly named or misplaced pieces. The dialog's fatal button release goes through a class named like a view lookup. The Draft chemistry snapshot reaches into the pack-opener helper. The label fade checks a field called positionId. These should read through clearly named parts without changing behaviour. Pressing a friends row should accept the invite for that row's entry.

Right now the dialog's init tags each cell with its index. It then gives fatalButton a 0.95f press scale whose onRelease is ChoosePlayerViewLookup(this, 1). That name says nothing about what happens on release, so I am switching to a properly named cell-refresh action with the same arguments. When AppState.lastValue is "Draft", chemBefore is read from draftFragment.packOpenerFragmentHelper.chemistryValue before the 200 ms slide-in. Chemistry has nothing to do with pack opening. I would rather ask the draft fragment for its rating/chemistry object than leave another caller reaching into the helper field. The label-fade loop checks pos against the player's positions size and whether the card's position view is hidden. That card member is probably being renamed from positionId to position, because it is a view and not an id.

Other places have to follow: the action class definition, the new accessor on the draft fragment, the card's field, and any other callers. In the entry adapter, the listener is set on every getView call. A lambda that captures the current entry and calls FriendsStore.acceptInvite2 keeps recycled rows acting on the right item. Tests should check several things. Release still fires with argument 1. chemBefore matches the draft chemistry and is only taken for "Draft". Labels fade only while the position view is hidden. A reused row accepts its current entry's invite.